Across the app, every screen that handles a server reply decides success by comparing the response code against a bare literal 200. The same magic number is repeated in dozens of activities and in HttpRequest.isSuccess. We want the success code defined once, in the shared result model, so there is one place to read or change it. Behaviour should stay exactly the same.

Right now this activity checks `200 == vo.code` in three callbacks. The first fills the planned time and address, the second fills the unit list or shows the empty layout, and the third sets RESULT_OK and finishes. Other activities do the same, and so does HttpRequest.isSuccess. The literal carries no meaning by itself, and nothing ties the copies together. I'm adding a CODE_OK constant on ResultMd, the base response bean, and comparing against that everywhere.

I could route every check through HttpRequest.isSuccess. But in this file the comparison sits inline, and swapping in a constant keeps each condition's shape and read order. The change is mechanical and easy to review. The constant must be the same value, 200, so no branch changes. Because the field is read through `vo.code` on ResultTDataMd and other result types, Kotlin files that don't already import ResultMd need the import. Java's HttpRequest needs it too. The constant should be a compile-time int so the comparisons stay plain equality. A quick check should confirm that CODE_OK equals 200 and that isSuccess still returns true only for 200.